The runnable that builds and applies the logs screen's action-bar title is hard to follow because its names say nothing about what they hold. The constructor takes an anonymous `int i` that is really the case selector. The text being composed is called `charSequence`, and one branch reads the driver's name into `displayName5`. Anyone checking how the title is composed, or why one branch appends a fixed label, has to trace each value by hand. I want these names to describe their roles, with the title behaviour left exactly as it is today.

The class is one runnable that switches on `$r8$classId`. Case 0 takes the incoming text and the driver's full name from `ParsePersistor.INSTANCE.getDriverFullName()`. If both are non-null and differ, it joins them with " - ". If the text is null, it uses the name instead. When the result is non-null and the activity is not finishing, it posts a new instance with id 2 to the UI thread. Cases 1 and 2 are identical: they set the support action bar's title when an action bar exists. The default branch runs the same null and equality checks against the driver name but appends the fixed "Unidentified Driver" label, falls back to that label when the text is null, and posts id 1.

The problem is readability, not behaviour. The constructor parameter `i` is the case selector, and `charSequence` is the title being built and then applied, so that is what I will call them: `classId` and `title`. The local `displayName5` in the default branch holds the driver name, but there it is only null-checked and compared against the title, never appended. Naming it `driverName` keeps it distinct from `displayName` in case 0, which is the value case 0 actually appends. That difference is the thing a reader most needs to see.

I considered collapsing cases 1 and 2 into one, or pulling the shared composition logic out of case 0 and the default branch into a helper. The code plainly invites both. I am not doing either here. Other code probably builds these runnables with specific ids, so merging or renumbering cases would mean finding and checking every construction site. A helper would also change the shape of the branches. Keeping this to renames means the control flow can be checked line for line as unchanged. The unused `int i`, `i2`, `i3` and `i5` locals that read `LogsActivity.$r8$clinit` stay where they are for the same reason.

There are a few details to keep straight. `title` is declared as `CharSequence` but gets reassigned to a `String` from `StringBuilder.toString()` and to the literal label; that compiles exactly as before. The rename must reach every read and write in all four branches, including the self-construction calls that pass `title` into new instances. The default branch's behaviour of appending the fixed label regardless of the actual name is a separate question. I am leaving it alone in this rename and it probably deserves its own look. The existing comments about case 2 and the fixed label still describe the code accurately, so they stay.

Sibling classes get the same treatment so the naming is consistent. Constructor selectors become `classId` in the other `LogsActivity` lambdas and in `LoginActivity$$ExternalSyntheticLambda4`. Realm handles in try-with-resources become `realm`. Vaguely named locals there, such as the parsed minutes text, the driver id and the module query, get descriptive names too. All of these are purely local, so nothing outside each class should need to change, though I still need to confirm the build compiles cleanly.

A test should pin down that behaviour is identical:
- With a title differing from the driver name, id 0 yields "title - name".
- A null title yields the name.
- A title equal to the name is set unchanged.
- The default id yields "title - Unidentified Driver", or the bare label when the title is null.
- A finishing activity posts nothing.
- Ids 1 and 2 set the title only when an action bar exists.